The benefit detail screen does not follow the user's beans balance. Its data binding observes the view model's redeem result in the slot meant for the balance, so the beans shown there do not refresh when the balance changes. The screen should observe the view model's beans balance instead, so the displayed beans stay current after a redemption or any other balance change.

Right now, when dirty flags 0x34 are set (that slot, the view model, or all bindings), `executeBindings` reads `viewModel.getRedeemResult()` and registers it as observed local field 2. So field 2 tracks the redemption outcome, not the balance. Any view bound to that value therefore reflects the redeem result, and a change to the beans balance never marks flag 0x4 dirty. I want the read to be `viewModel.getBeans()` instead. I'll keep the slot index 2, the 0x4 flag and the 0x34 mask as they are, so the count of 3 observed fields passed to `super` and the `onFieldChange` routing stay consistent. Only the source of the value changes. I also need to update the constructor comment, the 0x34 comment and the dirty-flag table so they describe the beans balance rather than redeemResult.

The local is still named `viewModelRedeemResult`. I'm leaving that name alone to keep the edit small, even though it is now misleading. I still need to check that `getBeans()` returns an observable type compatible with that local's declared type and with `updateRegistration`, and that the view model actually exposes it. Separately, the beans club binding's click handlers now call `openRoulette`, `openExchange` and `close`, so those methods must exist on that activity. A test should pin down two things. Changing the view model's beans marks 0x4 dirty and rebinds the dependent views. A change to the redeem result alone no longer triggers that rebind.